In the 工序质检查询 (process quality check) list, each check's card has problems. It shows empty label rows that belong to other lists, and the checker's name sits under a heading that does not say it is the employee. The 工序汇报查询 list has the same stray empty rows. Each row's heading should describe the value under it, so users can read a card without guessing.

The shared print-list adapter fills the row layout for both the check list and the report list. It sets values on rc_no, sku_no, property_name and property_specs. It fetches the quantity and the emp_name/prodesc slots by the raw ids 2131298291 and 2131298292, and it never touches the layout's label_1 to label_4 rows. Those rows still appear, blank. Only the value changes between list types, so the emp_name slot keeps whatever heading the layout gives it. I will hide label_1 to label_4 in this adapter. I will fetch the slots through R.id.label_7 (quantity) and R.id.label_6 (employee/prodesc) instead of the numeric ids. In the non-type-1 branch, I will call setTvName with tv_employee_name.

I am keeping this in the adapter rather than editing the shared layout, because other lists probably use label_1 to label_4. Type 1 keeps the layout's own heading for prodesc, which the report test expects to read 生产说明. The check-list test should pin three things on the RC-31 row: label_1 is hidden, label_6 reads 员工, and label_7 reads 数量.